The generated data-binding classes, including CardTrainInfoSpoBinding, call their base class through cryptic short names like b0, e0, Z, U, X and c0. They should use the standard androidx data-binding API names instead. Every binding then reads like ordinary ViewDataBinding code and compiles against the real library, and the missing variable and field-change hooks get explicit no-op implementations.

Right now CardTrainInfoSpoBinding builds its bindings array through S1.h_2.b0 and runs the header check on it. In the constructor it calls e0(view) and then Z(). It overrides U, Z and X. U clears dirtyFlags. Z sets them to 2 and then calls c0. X reports whether any flags are pending. Matched against ViewDataBinding, these are mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings, so I rename each call and override to match and keep the bodies as they are. The flag values and the synchronized blocks do not change. mapBindings needs a leading null argument for the DataBindingComponent. The class also has to import androidx.databinding.ViewDataBinding.

Once the base is the real ViewDataBinding, setVariable and onFieldChange become required. This binding has no variables and no observed fields, so both simply return false. I could keep the short names and add aliases, but that only leaves two vocabularies in use. The same rename goes through SwapState, SettingsMenuBinding, TrainInfoVdBinding and the other bindings. The E9.w_2 configs become IncludedLayouts with setIncludes, and child executes go through executeBindingsOn. Some comments still mention U() and Z(), and those need a look. A test should build this binding on an inflated card and confirm the header check still passes. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.